In a multi-organization deployment, the EWS dependency handler mixes up organizations. When one organization's servers hit an error, the "data collected once" flag on the resulting exception can be set because some other organization has already collected data. When an error is cleared for one organization, such as reset of the EWS, logon failure, .NET or permission errors, the rows of every organization are walked and may be changed. Each of these checks and resets should touch only the organization being handled.

Separately, the mailbox-permission failure path can crash with a null pointer when no native exception or error code is present. It should fall through to the normal failure handling instead.

Today the handler loads the whole EWS dependency DataObject through DependencyDBHandler.getDependencyData("EWS") and works on the ServerDependencyStatus table without narrowing it. When a server exception list exists, it builds a ServerDependencyException for orgId. It then decides setDataCollectedOnce by looking for any row with DATA_COLLECTED_ONCE true. The existing comment admits this matches rows from any organization. The reset paths for EWS errors, logon failure, dotnet, not-enough-permission, the exception handlers and configureMbxPermission all iterate data.getRows("ServerDependencyStatus") with no criteria. So they see every organization's rows.

The cause is that the DataObject is fetched per dependency type, not per organization. Every lookup therefore has to filter on ORG_ID itself, and none do. The fix I prefer is to add an ORG_ID equality Criteria at each point of use. For the data-collected-once check I AND it onto the existing criterion. For each iteration I pass it to getRows. An alternative would be a per-org fetch from DependencyDBHandler. That would ripple into another class and its other callers, and I want to keep this change inside this file. The filtering DataObject API already accepts a Criteria, so the local change is small and uniform. I still need a look at whether the loop bodies already match on server ID or other columns. They probably do some row-level checks, and org filtering should narrow them, not replace them.

Some methods use orgId and others orgID, so each Criteria must use the variable actually in scope there. I also need to confirm that the ORG_ID value type matches the column type. If the column is a long and the variable is a Long or a String, comparison 0 (equals) could silently match nothing. That would turn every reset into a no-op. It is the main risk worth checking.

The second problem is in configureMbxPermission's failure branch. It calls ne.getCriticalError() and then errorCode.equals("888"). If the last attempt produced no NativeException, ne is null. If the hashtable lacks ERROR_CODE, errorCode is null. Either case throws a NullPointerException that hides the real failure. I guard both lookups and flip the comparison to "888".equals(errorCode). A null code then takes the non-888 path: on the first run that is the 889 branch, and later runs use 887. That keeps the documented mapping without inventing a new error code.

Edge cases include an organization with no status rows. The iterator is then empty and nothing is reset, which is correct. If another organization has DATA_COLLECTED_ONCE true but the current one does not, the exception must now report false. That is a visible behaviour change for the UI, and it is the intended one. The stale comment above the data-collected-once lookup must be reworded to describe the org-scoped behaviour.

Tests should set up ServerDependencyStatus rows for two organizations and check four things. First, a server exception for org A reports data-collected-once only from A's rows. Second, each reset method changes only A's rows and leaves B's status and error fields alone. Third, configureMbxPermission with a null NativeException, or one with no ERROR_CODE, raises the ModuleException for the non-888 path instead of a NullPointerException, on both a first and a later run. Fourth, code 888 on the first run still maps to EWS_NO_FULL_ACCESS_PERMISSION_ROLE_FAILURE.